The charging thread code has local variables and parameters whose names say nothing, or say the wrong thing. In the subscriber update path, the timestamp taken when a charge is attempted is passed around as a generic "param". The date helper calls its result "currentDatePlusOne" even though it adds the service's configured charge interval, which need not be one day. The chunk pacing loop in the other charging thread misspells its start time as "chuck". Rename these so the names match what the values are. Behaviour must stay exactly the same.

In SendChargingThread.run(), a Timestamp is built from the current date before chargeUser is called. It is kept as an Object named param. On a successful charge it goes to updateSubscriber. There it is placed in the INSERT into subscriber_mem as the value for the charge_attempt_dt column. The name param hides that link, so a reader has to trace the SQL to learn what the value is. Naming it chargeAttemptDt, in run() and in the updateSubscriber signature, makes the name match the column it fills. I keep the declared type as Object and build the SQL string the same way. That keeps the change to naming only. Tightening the type to Timestamp would be a separate change.

The date helper further down adds service.getChargeInterval() days to a Calendar and formats the result as dd/MM/yyyy. The local currentDatePlusOne is only right when the interval is 1. The comment beside it already says the service's interval is used. I call the value nextChargeDate, since the comment ties it to the interval stored with next_charge_dt. In ChargingThread, chuckstartTime is the start time used to space out submissions when executor.getActiveCount() reaches tps. I rename it to chunkStartTime everywhere it is declared, read and reset. The log line still says "chuck start time". I could fix that text too, but it is log output, not an identifier, so I leave it as it is.

Every rename is local, or a private method parameter, so no other callers need updating. I should still search the project for the old names to make sure none is left. No behaviour changes, so I am adding no new test. Existing tests of the subscriber insert, if there are any, should still pass. At most I check that the class compiles and that the generated SQL string is unchanged.